The loop in CalificationModelFragmentPresenter that deactivates calification models names its loop variable "assignmentVO". That name is misleading because the items are calification models, not assignments. The variable should be renamed to match its type so the code reads clearly. Behaviour must not change.

The loop walks over view.getCalificationModel(). For each CalificationModelVO whose getModEvaActEvaId() is non-null and does not equal evaluationActivityID (ignoring case), it calls setActive(false). Items with a null id are left alone. The problem is only the loop variable name, assignmentVO. It suggests an assignment type, probably left over from similar code elsewhere, and it is confusing next to the comment that talks about models.

I am renaming it to calificationModelVO, which matches the element type and the method name. I am not touching the condition, the null check, or the equalsIgnoreCase comparison, so the example in the comment ("A1", "a1", "B2" → only B2 turned off) still holds. The variable is local to the loop, so nothing else needs to change. No new test is needed. An existing test that checks the example's deactivation result should still pass unchanged.